Screens that include the shared toolbar_normal layout (the prescription search screen and several others) store its binding under the wrong type, AcceptancePendingBinding, and cast to that type in the constructor and the change handlers. The included layout is toolbar_normal, so the field and every handler that observes it should use that layout's binding type. Without this, the cast for the included slot names a binding unrelated to the layout and the code misdescribes what it holds.

In PrescriptionBinding the static block registers toolbar_normal as an include at slot 3, and a comment says its binding is typed as AcceptancePendingBinding. The constructor casts bindings[3] to that type, onFieldChange case 1 casts the object to it, and onChangeToolbarNormal takes it as a parameter. That type does not match the included layout. The binding for toolbar_normal is probably ToolbarNormalBinding, so I'll use that type in all three places and fix the comment too. I'm only renaming the type. The slot indices, the local field id 1, and the 0x2L dirty bit set when fieldId is 0 all stay as they are.

Other files have the same mismatch and have to change along with this one. ToolbarDividerBindingImpl, PrimaryScreenBindingImpl, PreAppointmentTriageBinding, ProfileBinding and ConsentFormBinding each cast an included toolbar slot to AcceptancePendingBinding. The superclasses that declare these fields, such as SearchFieldBinding, must declare the new type as well, or the constructor calls won't compile. I still need to check those, plus any callers that go through the field. A test should inflate the prescription layout, confirm that the included toolbar field is a ToolbarNormalBinding whose root is the toolbar_normal view, and check that invalidating the toolbar still sets the dirty flag and triggers a rebind.